The address selection in the node-address query is built through cryptic helper calls named e0 and f0 on f.c.a.a.a. These give no hint of what they do, which makes the GraphQL field list hard to read and check. The selection should read clearly, and the fields requested must not change.

NodeAddressQuery opens a "node" selection and wraps the StringBuilder in an x4. It then adds the address fields four at a time: one call to f.c.a.a.a.f0, then two calls to e0, then a final fields.b("phone"). Both f0 and e0 appear to add four field names to the x4 selection. It is unclear whether their separator handling differs, and I need to confirm that before treating them as the same. The mutation builders for creating and updating addresses, and the checkout builder, use the same family of helpers. So the fix belongs in one shared helper class with descriptive names, PropertyNameAppender in app.util, rather than a local private method here.

If the audit shows f0 and e0 do the same thing, both map to PropertyNameAppender.addFields. If f0 behaves differently, for example around a leading comma, merging them would change the output and I would need two methods instead. The field order from formattedArea through phone must stay exactly as it is now. The import has to be added. A test should check that the generated query string is unchanged character for character.